The history screen's setup code calls helpers whose names say nothing about what they do. One short-named class is used both to report an uninitialized `binding` and to null-check the root view. Another looks up child views. A third sets the recent-apps task entry, with a color read through yet another short-named helper. Other screens are moving to readable helper names, and this activity should match them so the code can be read and maintained. Nothing visible may change: same views, same error for a missing view, same loading text, same task label, icon and color.

Right now `Historial` builds its binding by hand. It inflates the layout and then fetches each required child in order with `c0_2.m(view, id)`: back button, delete-all button, content layout, recycler list, message text and title text. Before each lookup it sets `resHistorialBtAtras` to that view's id, so if a lookup returns null, the error at the end names the first missing view. Once every view is found, it builds `b_2` with the root `RelativeLayout` passed twice. It checks the root with `h_2.r(root, "binding.root")`, sets the content view, shows the `cargando` text, launches `HistorialDataTask`, and calls `r2.a_2.f` with the app name, the logo drawable and `h_2.z(this, R.color.colorBackground)`. The binding getter calls `h_2.M("binding")` and then `throw null` when the field was never set.

The problem is readability, not behavior. It is unclear what `h_2.M`, `h_2.r`, `h_2.z`, `c0_2.m` or `r2.a_2.f` do without opening each one. `h_2` serves three unrelated purposes, which makes it worse. `MenuAdapter` already uses `app.support.KotlinIntrinsics` with descriptive method names like `checkNotNullParameter`. The main activity, `MenuAdapter` and the rewarded-ad activity are switching their child lookups to `ViewBindings.findChildViewById`. Leaving `Historial` on the old names would leave two spellings of the same operation in the project.

My plan is to swap each call for its descriptively named equivalent and touch nothing else. The uninitialized-binding path goes through `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")`. The root check becomes `checkNotNullExpressionValue` with the same "binding.root" text. Every child lookup goes through `ViewBindings.findChildViewById`. The task-description call goes to `utils.AppHelper.setTaskDescription`. The background color is read with `ContextCompat.getColor`, which is probably exactly what `h_2.z` did, though that needs a look. I considered wrapping the whole lookup chain in a generated-style `bind` method on the binding class, but that would move the missing-view bookkeeping elsewhere. It is a larger change than renaming warrants. I also keep `b_2` and its odd field names like `s` and `y` as they are. What they mean is unclear, and they belong to another class.

The edge cases are about keeping behavior exactly the same. The order of lookups and the id update before each one must not change, or the error message for a broken layout would name the wrong view. The `throw null` after the uninitialized-property call stays. It only matters if that helper ever returns, and it keeps the compiler satisfied. `ContextCompat.getColor` resolves against the activity theme on API 23 and later and without the theme below that, so the recent-apps color should not shift. I need to confirm that `AppHelper.setTaskDescription` takes its arguments in the same order as the old call: label resource, icon resource, color int. It should also keep any API-level guard the old one had.

The imports also need updating. `h_2` and `c0_2` give way to `KotlinIntrinsics` and `ViewBindings`, and `ContextCompat` is added. If `ViewBindings` and `AppHelper` do not already exist with these signatures, they need to be in place alongside the other screens' changes. The setTaskDescription call wraps onto a second line right after `R.string.app_name`, so the argument list looks broken.

A test should inflate the history layout and check three things: the loading text is visible and reads the `cargando` string, the content view is the inflated `RelativeLayout`, and the task description carries the app name and the `colorBackground` value. A second case should remove one required child, such as `historialRvLista`. It should assert that the resulting error names that id, which pins down that the id update before each lookup survived. Reading `binding` before `onCreate` should still throw.